In the Harris-corner branches of SbvStabilityDetectionInfo, the loops that read and write mPoints use an index named i2. No other loop in those methods needs that suffix, so the name is confusing and makes a reader wonder whether some other i is meant. The indexes should read like normal Parcelable code, with no change to the parcel format or to behaviour.

For FEATURE_TYPE_HARRIS_CORNER, SbvStabilityDetectionInfo has three places that loop over the points. The two read paths allocate mPoints through Point.CREATOR.newArray(count) and fill each slot, one from Point.makeFromNativeParcel(in) and the other from Point.makeFromParcel(in). The write path calls mPoints[i2].writeToParcel(dest, flags) on each point. Each loop is followed by reading or writing mMvFlag. All three loops call their index i2. Within each loop the bounds, the order and the mMvFlag handling are already correct, so the fix is only a rename to i. A broader restructure, such as sharing the two read loops, would go past what is asked. Related files are getting the same readability pass, for example naming the Parcelable arguments size and flags instead of i.

First I have to check that no other i is in scope in those case blocks. If one is, the rename either clashes with it at compile time or shadows it. Nothing functional changes here. A round-trip parcel test for the Harris-corner type should still show that count points and mMvFlag survive in the same order. Running the existing tests, if there are any, should be enough.